The feed screen in meridiantv does not build. It starts a FeedLoadTask through a package-level name where no such top-level class exists, and the card click handler can't reach the hosting activity through the task. The feed and its cards need to load and open videos again.

Right now onCreate starts the feed with new com.raldevex.meridiansportcy.FeedLoadTask(), but FeedLoadTask is declared as an inner class of meridiantv, so that qualified name probably resolves to nothing. VideoOpenClick has the same problem: its field, local and constructor all use the package-qualified type, and onClick reads holder.this$0 to get the application context and to call startActivity. The inner class has no field by that name, so the reference fails too. I'll start the task with the plain name FeedLoadTask. I'll switch VideoOpenClick to meridiantv.FeedLoadTask, and give the inner class a public final this$0 set to meridiantv.this.

Another option is to change VideoOpenClick to use a different accessor. But keeping the this$0 name leaves the click handler body untouched, apart from its types. Whatever creates VideoOpenClick, probably onPostExecute, still needs a check that it passes the task instance. A test should confirm that the feed loads and that tapping a card starts the video activity with the item's extras.